The error-handling call adapter still reads the status-code lists and the parsed error body through names that no longer match the current StatusCodes holder and error entity. It should use their current fields, so HTTP failures are still sorted into kind 11, kind 12 or a specific kind. The recorded status and error code must stay correct.

Today, when an HttpException carries a response, the adapter takes a list from StatusCodes.statusCodes and checks StatusCodes.handledStatusCodes for the response code. A match gets kind 11 and its body is never parsed. Any other code starts as kind 12. When the body parses, it copies error.status into status and error.code into errorCode, then switches on errorCode to pick a specific kind. The StatusCodes holder and the error DTO have probably been reshaped along with other renames in the project. The list this code needs is now serverErrorCodes, and the DTO's fields are now code and reason. So I point both StatusCodes uses at serverErrorCodes, take status from error.code and take errorCode from error.reason.

The risk is a field swap that still compiles but puts the wrong value in the wrong place. I need to confirm that error.code really holds what status used to hold, and that error.reason holds the string the switch expects. The nearby comment still names handledStatusCodes, so it should be updated. A test should check three things. A code in serverErrorCodes gets kind 11 with its body unparsed. Other codes get kind 12. A body with a known reason maps to its specific kind while status keeps the code value.